The flight order details screen's status card is blank. The order status text, invoice label and total amount never appear, and the cancel and pay buttons show no matter what state the order is in. The card should show the order's status and its amount. The cancel and pay buttons should appear only while the order is waiting for payment. A paid order should not offer cancel or pay.

Right now executeBindings in this binding implementation only clears mDirtyFlags inside the synchronized block. It never reads mStatus or mFlightOrder, so nothing written to them reaches the views. tvOrderStatus, tvOrderInvoice and tvTotalAmount stay empty, and btnCancel and btnPayment keep whatever visibility the layout gives them. My fix is to capture the dirty flags before clearing them, then apply each variable only when its bit is set. The status bits (0x6) drive the status text, the invoice label and a single pending visibility shared by both buttons. The flight order bits (0x5) drive the total amount. A null status falls back to null texts and View.GONE, so the buttons stay hidden until the status view model says the order is pending.

The view model decides what pending means, so I need to check that FlightOrderStatusViewModel really exposes getPendingVisibility, getOrderStatusText and getInvoiceLabel, and that getTotalAmount on FlightOrderDetailsResponse returns text. The refund screen test should call executePendingBindings on a paid order. It should then assert that the status reads 已出票, the total reads 640.00, and both buttons are GONE.